The course repository methods that fetch child data and decryption data by kc_id are named with a "Stub" suffix. That makes them look like placeholders, though they are real service calls. Give them names that say they query by kc_id, so callers know what they do.

Today CourseModel.queryDecryptionData2 and queryData2 call getDecryptionDataStub and getLoadCourseChildDataStub on the course repo. Those repo methods call getDecryptionStub and getCourseChildStub on the service. The service methods hit the same paths as getDecryption and getCourseChild, but they send the id under the query key kc_id instead of id. Nothing about them is a stub; "Stub" only hides the one real difference, which is the key. I'll rename the whole chain to ByKcId: the CourseService methods, the CourseRepo interface and CourseRepoNetImpl, and every caller.

I considered adding a key parameter to the existing methods. A plain rename is simpler and leaves signatures and behaviour unchanged. The callers I know of are CourseModel, CourseChildFragment and CourseChildVideoFragment. Their javadoc mentions the old names and needs updating too. I'll also rename the odd bodyStub parameter in uploadStudyTime. Since nothing changes at runtime, compiling is the main check. A test could still assert that the kc_id variants send kc_id, not id.